Custom alert rules ignore composition primitives in a vibration pattern. A pattern that names an effect such as a click plays as a plain timed buzz, or not at all. The alert should play the primitive the user picked, so that custom haptics actually sound as chosen.

Today CustomAlertPlugin maps every entry of configuration.pattern.timings to a Long and hands the array to VibrationEffect.createWaveform with no repeat. It only does this when there is more than one timing. So a value in the pattern that stands for a composition primitive, such as our own VibrationEffect.CLICK.value, is read as a number of milliseconds. The named effect never plays. The fix is to send the whole pattern through the shared vibrate extension, which handles buzzes, pauses and primitives in turn, rather than teaching the waveform code in this plugin about primitives. The extension returns only once the pattern has played, so I call it after starting the ringtone. That way the sound is not held back by the vibration.

The test builds a pattern of a zero wait followed by CLICK.value and runs the plugin with no sound. Its check is that the shadow vibrator's primitive segments contain exactly CLICK's primitive id, which shows the value became a primitive and not a timing. I should still look at how the extension deals with a pattern of one entry, since the old size check skipped those.